The @Override annotations on RankPagerAdapter's overridden methods carry trailing comments naming a supertype, such as "android.support.v4.view.PagerAdapter". They are noise and can drift out of date. The annotations should stand alone, the same way across the rank adapters and listeners, with no change in behaviour.

In RankPagerAdapter, each override of destroyItem, getCount, instantiateItem, isViewFromObject and getItemPosition has a trailing comment naming the type it overrides. The same pattern sits on RetryRefreshListener.refreshDatas and on the ImageListAdapter and Adapter overrides in PopularRankAdapter and IncomeRankAdapter. Those comments restate what the class declaration and the compiler already show. They can also go stale: if the superclass package changed, for example a move off the support library, the comments would still name the old path. I'll strip them to a bare @Override in all these files so the style stays the same.

Method bodies and signatures stay as they are. The explanatory comments inside bodies, such as the one in getItemPosition about rebuilding pages after notifyDataSetChanged, stay as well. Since only comments change, no behaviour shifts and no new test is needed. The check is that everything still compiles with each @Override still matching a real supertype method.